The search bar's input field does not get focus when it should. The helper that attaches a focus requester is typed as an interaction source, and the search bar remembers an interaction source instead of a focus requester. Focus requests should actually move focus to the field.

Right now withInteractionSource takes an InteractionSource, yet it wraps it in a FocusRequesterElement and chains that onto the modifier. Its own comment says it attaches a focus requester so focus can be requested on the element. The composable that calls it remembers a new InteractionSource and casts the remembered value to InteractionSource. The focus effect, keyed on a constant, then requests focus through that object while requestFocus stays true. An interaction source is the wrong kind of object for this, so the request probably never reaches the field. The fix is to use FocusRequester in both places: as the parameter type and as the object that is created and remembered. I am keeping the helper's name as it is so its other callers don't need to change, even though the name no longer fits well.

The remember slot stays in the same place, and when requestFocus is false the empty-group branch is left as it is, so the group structure does not change. Any other callers of withInteractionSource still need a look to confirm they pass a FocusRequester. The code that builds FocusRequesterElement also needs checking to confirm it expects one. A test should show that a search bar with requestFocus set to true ends up with a focused input field after the first composition. It should also show that recomposition does not request focus again, and that with requestFocus false the field is not focused.